The keep-alive thread that probes the gateway after idle time can only be ended through the global CMPP.STOP flag. Stopping that one connection's prober leaves it running, so it keeps sending probes on a connection that is being shut down. Each prober needs to be stoppable on its own.

Right now ActiveThread's run loop keeps going while CMPP.STOP is false. It sleeps a second at a time and sends a keep-alive once the idle timer passes timeOut. That flag is global, so there is no way to retire the prober for one socket, such as one sender or login, without halting everything else. A per-instance stop flag lets the owner end its own prober. I make it volatile because the owner sets it from another thread while run reads it in its loop. The loop then checks both conditions, so the global shutdown still works as it does today.

Since the loop polls once a second, the thread ends within about a second of stop, not at once. I am not interrupting the thread, which keeps this simple. Callers that tear down a connection still need to call stop, and I'll look at where the sender and login paths create the thread. A test should pin down that the thread exits after stop while CMPP.STOP stays false.